The "语音模拟" tile in the subject menu and the "lightvoice" function on the pocket-car subject page both open a separate speech-simulation screen. They should open the light exam screen, the one with light buttons, questions and spoken prompts, so that learners land on the working light-and-voice exam from either entry.

Right now, in SubjectFragment the "语音模拟" branch sets the intent's class to SpeechSimulationActivity and starts it. PocketCarSubjectFragment does the same for the "lightvoice" case. I want both to start LightOperateActivity instead. I'm not splitting the two screens or adding an extra for mode because LightOperateActivity already covers the light-and-voice exam. Its light buttons fill the question list and play a sound prompt. Pointing both entries at it means the other branches keep building the intent the same way. In SubjectFragment the SpeechSimulationActivity import goes and LightOperateActivity is already imported. PocketCarSubjectFragment needs the LightOperateActivity import added. Whether SpeechSimulationActivity can then be deleted or dropped from the manifest still needs a look for other callers.

For tests, I move the light exam checks out of the exam-bank test and into the pocket-car test. There the activity is reached through 科目三's 灯光模拟 tile rather than started directly. The tests pin down that the tile starts LightOperateActivity, that pressing light1 shows the first "timu" in light_t and plays R.raw.sound1, and that back finishes the activity. The test tears the extra activity controller down so nothing leaks between tests.